The Robolectric tests have several copies of the same helpers. These read cached titles for a type, strip the randomly inserted ad row, and pull a list down to refresh. The copies live in different test classes and already disagree. The pull-down gesture uses different coordinates in each place, and only one copy idles the main looper afterwards. Some test classes also reach into another test class to borrow these helpers. That makes each test depend on an unrelated class and lets the copies drift further apart. I want one shared, consistent set of these helpers available to every test.

BrowseTest currently defines its own noAd, db, cached(type) and pullDown. Its pullDown makes the executor synchronous through ShadowPausedAsyncTask and sends DOWN at y 10. It then sends MOVEs through 10, 40, 50 and 600 and an UP at 600, and it never idles the looper. SearchActivityTest has another pullDown that drags from 10 to 800 at x 100 and then idles the main looper. It also has its own cached, which takes an extra context-like first argument, and probably its own noAd. InfoActivityTest statically imports BrowseTest.db and calls BrowseTest.pullDown. OtherSearchActivityTest imports cached and noAd from SearchActivityTest. So each test class gets slightly different behaviour depending on which sibling it borrowed from.

Every one of these classes already extends AppTestSupport, so that base class is the natural home. I move db, cached(type), noAd and pullDown there as static members. That way the subclasses call them without any qualifier or static import. For pullDown I keep the SearchActivityTest variant: the drag to 800 with a final shadowOf(Looper.getMainLooper()).idle(). Idling means the refresh results are posted before the test continues, which is safer than the BrowseTest version that stops right after the UP event. For cached I use the single-argument form, since db() already gets the application from RuntimeEnvironment. Any caller passing an activity can drop that argument.

Everything that used these helpers has to change with them. I delete the copies from BrowseTest and SearchActivityTest along with their now-unused imports: SystemClock, MotionEvent, ContentBeans, DBDaoUtils where nothing else uses it, and ShadowPausedAsyncTask. I drop the cross-class static imports in InfoActivityTest and OtherSearchActivityTest and change every cached(search, …) and cached(other, …) call to cached(…). Nothing new needs testing here. The check is that the existing pull-to-refresh and cache assertions still pass in BrowseTest, InfoActivityTest and the search tests, which matters most for BrowseTest because its gesture is changing.